The reflection helpers in DexLoader that splice extra dex files into a class loader's path list are cluttered with doubled casts. Every result of Method.invoke, Field.get, List.toArray and Array.newInstance is cast to the same array type twice, for example (Object[])((Object[])x) or (IOException[])((IOException[])x). The second cast does nothing, triggers redundant-cast warnings and makes the code harder to read. Please clean these up so each expression is cast once. Loading behaviour across all supported SDK paths must stay exactly the same.

The class has several small per-SDK strategies, each with a static makeDexElements helper. Each helper looks up the platform's private method via ReflectHelper.findMethod. Older paths use makeDexElements with ArrayList parameters, and the SDK 23+ path uses makePathElements with List parameters. Each helper calls invoke and returns the result as Object[]. The install methods read dexElementsSuppressedExceptions and either store the new exceptions alone, when that field is null, or build a combined IOException array. The expandFieldArray helper reads the current array from the field, allocates a larger array of the same component type, and copies the original entries in front of the extras.

In every one of these places the cast is written twice in a row, wrapped in redundant parentheses. Java evaluates the inner cast, and the outer cast to the identical type is a no-op. It is not a bug, but IDEs and javac lint flag it. It also obscures what each line actually does, which matters in reflection-heavy code where the one real cast is the thing a reader needs to notice.

I keep exactly one cast per expression rather than removing the casts altogether. Method.invoke, Field.get and Array.newInstance all return Object, so a single cast to Object[] or IOException[] is required to compile. The toArray(T[]) call is generic and already returns IOException[] here, so its cast is technically redundant too. I leave it in for consistency with the surrounding lines, because the request is only to drop the duplicates. I am not restructuring the reflection, renaming the local called makeDexElements in the makePathElements helper, or touching ReflectHelper.

For runtime behaviour, a checked cast applied twice to the same type can only throw where the single cast would already throw, so collapsing them changes nothing. If the reflected method returned something that was not an Object[], the ClassCastException comes from the same point. The null check on dexElementsSuppressedExceptions still sees the same value, because casting null yields null. The combined array sizing, suppressedExceptions.size() plus the existing length, is untouched. So is the arraycopy ordering in expandFieldArray, where the originals come first and the extras after, preserving search order. The Array.newInstance result is still built from original.getClass().getComponentType(), so it remains assignable to the field's declared type.

Nothing else has to change. The method signatures and throws clauses stay the same, and no callers are affected. I should still check whether other files in the project use the same doubled-cast pattern. That would be a separate cleanup, and this one is limited to this file.

Tests should pin down that behaviour is unchanged. Where a harness exists for the per-SDK install paths, it should confirm the following. dexElements grows by the number of injected files, with the originals still at the front. dexElementsSuppressedExceptions is set to just the new exceptions when it was null, and is extended when it was not. The array type produced by expandFieldArray matches the field's component type. A compile without redundant-cast warnings for these lines is the other observable check.